When a video export's progress stops advancing, the saver is meant to give up after about five seconds. It stops progress updates and reports the export as finished. That never happens today, so the progress state keeps polling and the finish notification is never sent. The stall timeout should actually fire.

The stall check in the progress loop has three faults. It computes lasUpdateChangeTime minus the current time, which is never positive once the time has been recorded, so the "> 5000" test can't pass. The else branch refreshes lasUpdateChangeTime but never stores the new progress in lasUpdatedProgress, so the equality check keeps comparing against a stale value. Finally, when progressUpdateEnabled switches from false to true, the timer isn't reset. A leftover or zero timestamp could then end a fresh run too early once the subtraction is fixed.

I'll flip the subtraction to current time minus last change. I'll record progress whenever it changes, and set the change time in the setter just before doUpdateProgress starts the loop. These are small local fixes, and I don't need a separate timer. A test should show that unchanged progress for more than 5000 ms disables updates and calls notifyExportFinish, and that changing progress keeps the loop alive. It should also show that re-enabling updates starts a new five-second window.